Sharing the app sends a garbled message: it arrives wrapped in stray quotes, ends with a stray semicolon, and shows a literal backslash-n where line breaks should be. The rate-app fallback should open the store app's own page for this app.

The share method puts a Java literal into EXTRA_TEXT that has the message pasted in whole, with escaped quotes and doubled backslashes. The recipient gets quote marks, "\n" shown as text, and a closing quote plus semicolon. The fix is to pass the plain text with real newline escapes: the app name, a line break, "Download Free Now", a line break, then the Play link. Subject and chooser title stay as they are.

In the rate method, the ActivityNotFoundException fallback builds an https Play Store link. The try branch probably aims at the same page, so the fallback adds nothing. I will point the fallback at a market:// details URI for the same package id. That matches the change to the rate method in HomeActivity. A test should check the exact EXTRA_TEXT string, with real newlines and no quotes or semicolon, and that the fallback intent's data uses the market scheme.